The proxy test in ScannerFlowTest sets up its fake proxy with two nearly identical handlers, one for the event list page and one for the protected page. Each repeats the same Proxy-Authorization check and the same 407 reply with a Proxy-Authenticate header. Any later change to how the fake proxy checks credentials has to be made twice, and the two copies can drift apart without anyone noticing. I want the proxy to behave as a single proxy with one credential check, while each page keeps its current response and the test keeps checking the same things.

Right now the proxy test registers two handlers on the TestSite, one on "/liste.html" and one on "/geschuetzt.html". Both first compare the Proxy-Authorization header with the expected Basic credentials for anna. If they do not match, each sets Proxy-Authenticate to a Basic realm of "proxy", sends 407 with an empty body and returns early. After that check they differ. The list handler records the request URI and serves the events page "Kurs ueber Proxy" as UTF-8 HTML with 200. The protected handler records the URI with the Authorization header attached, sets WWW-Authenticate for the "kammer" realm and sends 401.

The duplication is the only problem. A real proxy has one authentication gate in front of every target, so a single HttpHandler fits that model better. I will build one lambda, `proxied`, that runs the credential check once. Inside it I branch on the request path: "/geschuetzt.html" gets the 401 behaviour and everything else gets the 200 events page. The same handler is then registered on both paths. I use an if/else-if/else chain instead of early returns so that each of the three outcomes is a visible branch. I also considered a helper that wraps a per-page handler with the proxy check, but with only two pages one handler is simpler to read.

The branch uses `getRequestURI().getPath()` instead of the raw URI. Requests that go through a proxy probably carry an absolute URI, and taking only the path avoids depending on the host and port in it. The recorded strings stay as before: the full request URI, plus the Authorization header for the protected page. Because `requests` is captured from the enclosing scope, it still has to be effectively final, which it is. I also need the `com.sun.net.httpserver.HttpHandler` import, because the lambda is now assigned to a variable and needs a declared type. That assumes `TestSite.handle` accepts an HttpHandler, which I should confirm.

No production code changes. The test's assertions should pass unchanged: a wrong or missing proxy credential still gives 407, the list page is still fetched through the proxy, and the protected page still gives 401 with its Authorization value recorded. If any of those outcomes changes, the merged handler has altered behaviour and is not a pure cleanup.